Scripted tables always run their script when queried, so nothing can be answered without the live source, and results are never kept anywhere. I want to be able to turn on an "AutoCache" option so each query's script rows are stored in a cache database (set by CacheDriver and CacheConnection). I also want an "Offline" option that answers queries from that cache without running the script. Column listings should also work for these tables.

Today the query path in ScriptConnection always builds a ScriptRunner, runs the script into a ScriptOutput, works out the columns from that output, turns each output item into a case-insensitive row map, and keeps only rows passing the select condition. The rows exist only for that one query. My plan is to read an "Offline" flag from the request (default false) and skip the script when it is set. The row list then starts from request.readCache(table) instead of an empty list, and the loop over output items adds each converted row to it. I also want to split filtering from building: first collect every row, then, when not offline and "AutoCache" is on, pass the columns and the full list to request.writeCache. Only after that do I apply the condition. If I cached after filtering, a WHERE clause would quietly shrink the cache. I also must never write back while offline, or the cache would be rewritten with its own rows.

The caching itself belongs on ServiceRequest, which opens the cache session lazily and closes it in close(). In offline mode the output is empty, so the columns worked out from it are probably empty too. That is why I am adding getColumns, which answers from request.getTableMeta and returns an empty array when there is no meta. Tests should check three things. With AutoCache on and a condition, the cache gets every row, not just the matches. With Offline on, the script does not run and the cached rows come back filtered. With both flags off, results are unchanged.